The saved-favourites screen breaks when the app goes to the background. If it is hidden before the favourites list has loaded, the app crashes while releasing memory. If it is hidden after the list is showing, coming back shows a screen whose data has been thrown away, so the grouped list is not usable. Both cases should just work: after returning to the screen, the full grouped favourites list should appear as normal, with its categories, for example "农林产品" as the first group. Users switch apps constantly, so this must not crash or lose the list.

When onTrimMemory in MySaveList gets a UI-hidden trim, it clears and nulls child, group_list, item_list and a long run of m_* lists and list_demo* fields. The comment there assumes onPostExecute has already run with a non-empty group_list, because that is the only place the m_* and list_demo* fields are set. That assumption fails if the user leaves before the request returns: m_name_list1 is still null and the first clear() throws. I can guard that block on m_name_list1 being non-null. The release of everything else can stay as it is. The second problem is the return trip. The trim leaves group_list null while the adapter still reads from it, and nothing rebuilds it.

I could try to re-run the request and rebuild the adapter in onRestart, but the setup code in onCreate is long and stateful. Calling recreate() when group_list is null is simpler and less likely to miss something, because the screen is built and loaded from scratch. onRestart is the right hook since onTrimMemory with UI_HIDDEN arrives while the activity is stopped. One edge case needs a look. In the first scenario the held request finishes after the trim, so onPostExecute probably fills group_list again. Then recreate may not fire, and the test has to confirm the list still shows 8 groups either way.

The test in CompanyScreensTest should cover both orders. It holds the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, pauses and stops the activity, fires the trim, then releases the task and brings the activity back. After that it hides the screen again with the list shown, trims, restarts, and checks the group count and the first group's text. It waits until the adapter is non-null, because recreate swaps the activity's views. Separately, VallanorNumTableActivity should notify its adapter in the empty-result branch too, so an emptied list does not keep stale rows.